When a call is running in a chat, the top chat bar gets crowded. Alongside search, the info "more" entry and the call button, it also shows a camera toggle, a screen-share toggle and a video-quality menu. The room panel below the bar is where the room's own controls belong, so these bar controls duplicate what the room already offers. The bar should keep only search, more and the join/leave call button, whether or not a call is active. Camera, screen share and quality should be reached from the room panel.

Today `ChatBarEntries` draws search, the "more" icon that opens the info sheet, and the call button built from `MediaPickActionLambda` with `ChatScreenContent`'s icon. Then it returns early unless `callActive` is true and `roomState` is non-null. Past that guard it adds three more controls. The first is a camera toggle: it either turns the camera off through `pump.client.setCameraEnabled(false)` and republishes the room state, or asks for the CAMERA permission. The second is a screen-share button wired through `CallAction` mode 0. The third is a quality `DropdownMenu` that writes "low", "medium" or "high" into `videoQuality` and into the "video_quality" preference. These are room controls drawn in the bar. The doc comment still lists them among the bar's entries, while the room panel below the bar is where they belong, so the bar is showing a second copy.

The fix is to drop everything after the call button: the early return, the `tint`, the two icon buttons and the quality `Box` with its menu. I also need to rewrite the doc comment so it says the camera, screen-share and quality controls belong to RoomPanel. I considered keeping the bar copy as a shortcut. I'm not doing that, because two sets of toggles over the same `roomState` invite drift and clutter the bar. The call button itself stays as it is, so joining and leaving behave the same.

Several parameters are likely left unused once the controls go: `cameraPermissionLauncher`, `screenShareLauncher`, `qualityMenuOpen`, `videoQuality`, `audioQuality`, `settings` and perhaps `roomState`. I'll check the call sites before trimming the signature. I also need to confirm that RoomPanel really provides the camera permission flow and the quality preference write. Otherwise those features would vanish instead of moving.

For tests, the composer test that tapped "android-room-quality" and checked that "video_quality" became "high" no longer fits the bar. It should become a test that the bar's call button joins the voice room and that the leave button empties `room()`. The quality behaviour belongs in a RoomPanel test. Separately, the calls test setup is probably racing the UI. After pia joins the room, it should wait until the screen shows the peer's name before going on, so the chat is known to be open.